Picking a payment gateway or a saved debit card on the remittance review screen currently requires a non-null Gateways value. The gateway list and saved-card callbacks can hand over no gateway. The selection handlers should accept a possibly absent gateway and still open the gateway sheet, so these screens compile and behave consistently.

PaymentGatewayPickB is a function object typed (Gateways) -> Unit. It sets enableContinueButton on RemittanceReviewTransactionVM to true and then forwards its argument to openGatewaysBottomSheet. PaymentGatewaysLauncher passes it to processPaymentGateways as the saved-card handler. That call is moving to the parameter names gateways, savedDebitCards, openGateways and openGatewaysWithSavedDebitCards. Those callbacks probably pass a nullable Gateways, so a non-null handler no longer fits. I widen the implemented function type, the invoke parameter and the openGatewaysBottomSheet property to Gateways?. The value is forwarded unchanged, so enableContinueButton is still set first and then the sheet opens, even when no gateway is given.

I could instead filter out null before invoking and skip opening the sheet. That would make PickB behave differently from PickA, which gets the same nullable treatment, and the comment ties the two together. PaymentGatewaysLauncher's openGatewaysBottomSheet must become nullable too, and whatever sheet opener the screen supplies still needs a look for null handling. A test should check that invoking with null still sets enableContinueButton and forwards null to the sheet callback.